Our null checks on parameters go through an unclearly named helper, `f_2.e` in `k.m.b`, which hides what they do and ties the code to an opaque class. We want these checks to use the standard Kotlin runtime intrinsics across the codebase, so the code reads clearly and keeps the same behaviour.

Right now StatAsyncCoroutine checks the `completion` continuation for null with `f_2.e(..., "completion")`. It does this in both `a()` and `d()`, and it imports `k.m.b.f_2` to do so. The same helper appears in the view models, factories, coroutines, UiState, ToastResultListener and DrinkDiffCallback, where `f_2.a` also serves as an equality check. From how it is used, `e` is probably a not-null parameter check and `a` a null-safe equals. The name says nothing about either. I am replacing every use with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which spell out the intent.

This is a rename and nothing more. The parameter-name strings stay the same. That includes "<anonymous parameter 1>", because that text probably ends up in exception messages. The comment on `d` about keeping it in step with `f` still holds. Both checks in this file need the new call. If any file still imports `f_2`, it will stop compiling once the import is gone, so I will search for leftover imports in files outside this set. A test should pass null for `completion` and expect the same exception type and parameter name as before. It should also confirm that DrinkDiffCallback's equality result does not change.